In the Pado song list, no row shows the play icon, even outside edit mode, so users cannot see that a row is playable. Also, when loading a row's thumbnail fails, the row can keep another song's image. The icon should appear outside edit mode, and failed rows should show no thumbnail.

In the row-binding code of PadoListAdapter, both branches of the isEditMode check set ivPlayIcon to View.GONE. That means the icon never appears, which looks like a copy slip. The fix is to use View.VISIBLE in the non-edit branch and keep GONE for edit mode. The tap listener is rebound on every call and ignores taps while no listener is set, so it can stay as it is. Since rows are recycled through mViewHolder, setting visibility in both branches on every bind keeps a recycled row from carrying over the wrong state.

For the thumbnail, if setImageUrl or building the URL throws, the exception is only printed. The recycled ivImage then keeps showing the last URL it had. In the catch I clear it by calling setImageUrl with null and the same image loader, rather than setting a placeholder resource. This probably resets the view's pending request as well. A test should check that the icon is visible outside edit mode and gone in edit mode, and that a failing URL leaves a recycled row with no old image.